Frame placement is only checked for a wide aspect ratio. Nothing checks a tall ratio, such as 0.5, on a view wider than it is tall. A frame sized from the wrong dimension would extend past the screen edges and could not be dragged back. That case needs a regression check so the frame stays on screen with the requested ratio.

The existing test starts SetImageFrameActivity through Robolectric and reads the frame edges from SetImageFrameView. It only checks that the frame's width-to-height ratio comes out as 2. That says nothing about a portrait ratio inside a landscape view. There a naive fit to the full width would give a frame taller than the view, with edges off screen. The view code is probably already meant to handle this, and no production file changes, so what is missing is coverage that pins the behaviour down.

I'll add a sibling test that passes aspect_ratio 0.5 in the intent. It measures and lays out the view at exactly 600 by 400, so the numbers are deterministic and don't depend on the default Robolectric screen. I'll assert frameTop at 100 and frameBottom at 300, which puts the frame vertically centred and inside the view. I'll also assert the width-over-height ratio is 0.5 with zero tolerance. I'm checking the ratio rather than frameLeft and frameRight directly, so the test stays tied to the requirement and not to any particular horizontal placement.